The retailer paging test for Walmart passes as soon as a "No more results!" toast appears, so it never proves that scrolling to the bottom of a retailer's list asks Walmart for the next page with the right offset. It also hardcodes row 7 as the last row. The location test covers only items the geocoders can place, not an item neither one knows. I want the paging test to confirm that the next-page request reaches Walmart, without depending on a toast or a fixed count. I also want a check that tapping an unplaceable item falls back to the default position with the expected message.

Today the Walmart test signs in, shows the channel list, and taps the Walmart channel. It waits for eight offers, selects row 7, fires an idle scroll state, and then waits for the latest toast to read "No more results!". It finishes by asserting there are still eight offers. That toast is shared UI state, and an empty or failed fetch, or a stale toast, could satisfy it. So the test does not show that scrolling sent a follow-up request at all, let alone one with the right paging parameter. The literal 7 also ties the scroll to one exact data size.

I want to watch the outgoing third-party traffic directly. The app already routes those calls through MyApplication.thirdPartyHost, and the replacement server exposes getUrl(). I can put a small JDK HttpServer on an ephemeral localhost port between them. It records each request URI into a CopyOnWriteArrayList, forwards the request to the replacement server with its headers, and relays the status and body back. The test then waits until a recorded URI contains "walmart" and "start=26". This proves the next-page call happened and carried that offset. A shadow or mock of the HTTP layer is the other option, but a recorder keeps the real parsing path and needs nothing from the production code. The list also needs a thread-safe collection, because the server thread writes to it while the test thread reads it.

The expected count goes from eight to nine offers. This probably matches the Walmart fixture in the replacement server, which I still need to check. The scroll now selects getCount() - 1 instead of a fixed row. After the request is seen, I idle the main looper for a second so the response is applied, then assert the count is still nine, meaning that page added nothing. I stop the recorder at the end. The forwarder only handles the simple case: one value per header, and getInputStream() throws on error statuses. That is acceptable for these fixtures. Whether thirdPartyHost is reset between tests still needs a look in the base class.

The "No more results!" toast should still be covered somewhere. It fits better in RetailerParsersTest, right after the skillet search returns false and leaves two offers. There the toast follows directly from one known load, so that test gains a ShadowToast import and that assertion.

For locations, I extend the eBay geocoding test. I run OffersLoadTask for a "compass" search that neither geocoder knows and wait until the rows match the offer count. Then I tap the last row, which is at getHeaderViewsCount() plus rows().size() - 1. The toast should read "Location could not be determined. A default location has been used.", with the double space exactly as the app produces it. The offer's latitude should be about 47.67399 within 1e-4, which is the code's default position.

Together these tests pin down four things. A bottom scroll on a retailer list issues a Walmart request containing start=26. An empty next page leaves nine offers. The end-of-results toast comes from the parser path. An unplaceable item gets the default coordinates along with the explanatory message.